Many shared game-state fields carry names that say something other than what they hold, which makes the engine and its tests hard to read and easy to misuse. Examples: the "am I on the base" flag is called autoFill, the "standing next to a tap" flag is anyUnitHit, the saved continue level and score are checkpointX and checkpointDepth, the highest unlocked level is cheatLevel, and the current level number is currentLevel2. Give these fields names that match their meaning across the code and the play tests. Gameplay, menus and the save format must behave exactly as they do today.

The play tests reach straight into the static fields of GameCanvas, and several of those names are misleading. The tap test puts the player next to an enemy slot and clears autoFill, with a comment saying this moves the player "away from the base". It then asserts anyUnitHit with the message "next to a tap". The level-finish loop waits while bossSpawned is set, yet what it means there is that the level screen is closing. The path test offsets a unit by 7 * frameTick / scaleDivisor, and the GameCanvas doc comment describes that same pair as the layout scale, 3 and 2 by default, so frameTick is really a scale numerator and has nothing to do with frames.

The save-related names are the worst. In the menu builder, Continue appears only when checkpointX is above 0 and at most 30. The level-select entries run up to Math.max(1, cheatLevel). For op 7, checkpointX becomes the starting level and checkpointDepth feeds currentDepth, which is the score carried into the level. So checkpointX is the continue level, checkpointDepth is the continue score, cheatLevel is the highest unlocked level, and currentLevel2 is simply the current level number. The record lines have the same problem: bestLevel and bestDepth sit beside bestScore but hold a wave count and a campaign score.

I am fixing this by renaming fields to describe what they hold: onBase, nearTap, screenClosing, scaleNumerator, currentLevelNumber, unlockedLevel, continueLevel, continueScore, bestWave, bestCampaignScore, and the related block in GameCanvas such as parScore and the drop and kill counters. The other option is to leave the names alone and add comments wherever they are read. That would keep a mistake like a "checkpoint X" that is really a level number alive at every use, so comments would not solve it.

This should be a rename with no change in behaviour. Nothing in the persisted record depends on a Java field name, and the round-trip check in EngineChecks still expects a 138-byte record and the same values back, so the layout stays as it is. The risk is in the shared fields. One name can be read in GameCanvas, GameMidlet, ProgressTask and both test classes, so every reference has to move together. I also have to check that no two old fields end up with the same new name, and that the chained assignments in the tests still reset the same three fields: unlocked level, continue level and continue score.

Every user of these names has to change together. That covers the GameCanvas declarations and the comment on the scale formula, the menu builder and the op 6 to 10 start handler in GameMidlet, EngineChecks' load and save assertions, and this test class. The other fields in the renamed block probably have readers in code I still need to look through before this compiles.

The existing tests should pin down the result without new assertions. The tap test still walks, stands at a tap, and connects the hose on FIRE. Finishing level 1 should still land on screen 97 with level number 2 and a score of at least the earlier score plus 5 * timer, and it should then move on to level 2. The pause-menu test still expects 30 unlocked levels after its code. Save-and-continue should still bring back level 3 after the restart, and choosing level 3 should still start level 3. If any of these fails, a reference was mapped to the wrong field.